The flag in PopWebViewDialog that decides whether the floating button's red dot stays hidden is misspelled as "hied" instead of "hide". It appears in the field, the assignments, a comment and the debug log line in showRedDot. This makes the code harder to read and to search, and the log output shows the typo. Please correct the spelling everywhere the flag is mentioned in this class, including the comment and the log label, without changing how the red dot behaves.

The private boolean field `hiedRedPackageDot` starts as true. Several places set it back to true before calling showRedDot: the dialog's initialisation path, both callbacks on PopDialogClass.OnReduceRedDotListener, and the delayed Runnable that refreshes the unread count. Inside showRedDot, any menu bean with a `red_num` greater than zero flips the flag to false. The flag then decides whether mFloatViewManager shows the dot as VISIBLE or INVISIBLE. It is also passed to mVisibilityListener.dotVisibility when the dialog is dismissed, and it is printed in the JLog.d debug line.

Nothing is wrong with the behaviour. The name is simply "hied", a misspelling of "hide". That hurts in a few ways. Someone searching for "hide" will not find the flag. The comment that explains the reset-then-clear contract also carries the typo. The log label prints ">>hiedRedPackageDot:", which anyone reading logcat sees. I want the name to say what it means: true means the dot should be hidden.

I'm keeping the meaning of the flag as it is and only fixing the spelling, so the name becomes `hideRedPackageDot`. I did consider flipping it to a positive "showDot" name, which is tempting because showRedDot sets it to false when it finds a count. But that would mean inverting every assignment and the check in showRedDot, and changing what gets passed to dotVisibility. The listener's contract probably expects "hide" semantics, so inverting it would change behaviour. A spelling fix keeps every true and false exactly where it is.

The field is private, so renaming it should not reach beyond this class. I still need to find every use inside the class: the declaration, the dotVisibility call, the assignments in initialisation, in onDotListener, in onDotAllListener and in the delayed Runnable, the false assignment and the if-check in showRedDot, the comment, and the string concatenation in the log. The log label is a string, so the compiler won't catch it, and I'll update it by hand. If any log-scraping tools match the old label text, they would need adjusting. That seems unlikely for a debug line, but it is worth a quick check.

No new test is needed for a rename. If tests already cover showRedDot, they should still show the same results: the dot is INVISIBLE when every menu's red_num is zero or less, and VISIBLE when any menu's red_num is greater than zero. Passing them confirms the true and false meaning survived the rename. I'll also grep the class for any leftover "hied" once I'm done.